The PetrifiedRootsBlock class has a lot of noise in it. Nearly every call that builds or returns a block state wraps the result in an explicit (BlockState) cast, even though the value is already a BlockState. The state-definition method passes its single property inside a hand-built Property array. This clutter hides the actual logic, pulls in an import that is used only for that array, and makes the class harder to read and review. The class should say only what it means, with no change in behaviour: the default state, placement, neighbour updates and bonemeal growth should all work as they do now.

Right now PetrifiedRootsBlock has explicit (BlockState) casts on the results of m_61124_ in several places. These are in the constructor's default-state registration, in m_5573_ for placement, in the neighbour-update path that recalculates thickness, and in the two m_7731_ calls of the growth code that put a TIP below and turn the current block into MIDDLE. Each cast is applied to a value that is already a BlockState, so it does nothing. The state-definition override also builds a new Property[] just to pass THICKNESS, and that array is the only reason the Property import exists.

The casts and the array form look like leftovers. They may have come from a time when the generic return type was not inferred, or when varargs were spelled out. Either way, the compiler does not need them. I am dropping the casts and passing THICKNESS directly to m_61104_, which is a varargs call and accepts a single argument. Once the array is gone I also remove the Property import, since nothing else in the class uses it. The other files I am touching get the same kind of cleanup: redundant ParticleOptions, SoundEvent and EntityType casts, plus their imports. That keeps the style consistent across the project. I am not rewriting the methods or renaming anything. The point is to make the code readable, not to restructure it.

The edge cases are in the ternaries, because their branches have to agree on a type. In m_5573_ one branch is null and the other is the m_61124_ result. In the update path both branches are BlockState, either air's default state or the modified state. Without the casts, the result of m_61124_ should still be typed BlockState because of the generic state holder, so the ternaries keep their types. I still need to confirm that the project compiles cleanly after the change. The null return from placement when calculateMossThickness yields null stays exactly as it is, and so does the air fallback.

Testing is mostly the build. It must compile without new unchecked warnings. Behaviour should then be checked in game. Placing the roots should give the right thickness. A block whose thickness resolves to null should fail to place, or turn to air on update. Bonemealing over an air or replaceable block below should produce a TIP underneath and a MIDDLE at the original spot.